The app's view lookups are full of explicit casts on findViewById results, and there are unused imports such as java.util.List in the login screen. These casts are now redundant and add noise and lint warnings. The code should read cleanly with no change in behaviour.

In LoginActivity.onCreate, txtUserName and txtPassword are filled by casting findViewById results to EditText. The same pattern repeats across the activities, fragments and adapters: toolbars, list views, recycler views, text views and image views. findViewById is probably generic in the support library version the project builds against, which would make these casts redundant. Each cast assigned to a field or local variable can go, and the target type can be inferred from that field or local variable. Some call sites pass the result straight into a method, like setSupportActionBar in ChannelsActivity. There the parameter type drives inference, so the Toolbar import becomes unused and can be dropped.

I'm keeping inline casts where the result is used directly, such as the TextView in ChannelListAdapter. There is no target type to infer from, so removing those would break the build. The java.util.List import in LoginActivity appears unused and can go, though I should confirm nothing else in that file needs it. The test that matters is that the project still compiles and every screen still inflates without a ClassCastException.